In the city list, the letter header appears above the first city of each letter only when that city's sort key starts with an upper-case letter. Cities whose key starts with a lower-case letter show no header. Every letter group should get its header, whatever the case of the key.

When getView decides whether to show the header, it takes getSectionForPosition(position) and checks it against getPositionForSection(section). getSectionForPosition returns the raw first char of sortKey. The existing comment says the lookup compares upper-cased first chars. So for a key starting "b", the section is the lower-case char, the lookup never matches, it returns -1, and no header is drawn. I fix this by upper-casing the key before taking charAt(0) in getSectionForPosition. That makes both sides use the same upper-case form. I prefer this to making the lookup case-sensitive, because "B" and "b" really are the same letter group. The null and empty-string guard stays, so those rows still return 0.

The comment in getView needs rewriting to match. A test should check that a group of keys starting with a lower-case letter shows exactly one header, on its first row. It should also check that mixed "B" and "b" keys share the first row's header. Whether the displayed header text should be upper-cased too still needs a look.